When a track ends or is skipped, the callback handler still calls the old controller and playback-manager names: skipToNext() to move on, and reportPlayback(...) to log the finished track. These calls need to move to the names the player controller and playback manager now expose, so the handler compiles against them. Auto-advance and the finished-track report should keep working exactly as they do now.

Today, in the branch where playWhenReady is true and hasEnded is false, ViewCallbackHandler calls controller.skipToNext(). It then reads the queue's current Track. If there is one, it builds uri, durationMs and sessionId and calls playbackManager.reportPlayback, which goes through applySchedulers and subscribeIgnoringResult. A second spot around the 361 region repeats the same report. The controller and playback manager API is probably being renamed alongside the video-service work, where the manager now has logLiveShowPlayback for live shows. So I rename these calls to controller.advance() and playbackManager.logTrackFinish(uri, track, durationMs, sessionId). The arguments stay the same and the result stays unobserved, so a failed report still leaves the skip in place.

I keep this a pure rename and don't rework the flow. I still need to check that advance() really has skipToNext's semantics and that logTrackFinish takes the same parameters in the same order. I should also search the project for other callers of the old names. A test should check that when a track ends while playing, the queue moves on once and logTrackFinish gets the next track's URI and duration in milliseconds.